The wheel picker for law types and its wheel adapter both cast every list element to LawType_Dto_item before reading its text. Those casts and the imports they need clutter the code. They should be dropped so the picker and adapter read item text directly from the law-type list DTO, while still showing the same labels.

Today Bottom_Roller reads item text in two places. The confirm click handler falls back to the first entry when text_select is null or empty. The scroll-finished listener uses the current wheel index. Both cast mdto_now.getDto().get(...) to LawType_Dto_item. NumericWheelAdapter.getItem makes the same cast before appending label. The casts exist because the element type of getDto() was not trusted. The change means LawType_List_Dto's getDto() now has to return a typed list whose elements expose getText(). I need to confirm that in the DTO class before removing anything, because the calls won't compile otherwise.

I would rather tighten the type at the source than keep casting in each caller. A generic return type keeps every consumer honest, so I drop the casts and the now-unused LawType_Dto_item imports in both files. Behaviour should not change. The first-item fallback still assumes a non-empty list, and index bounds still depend on the wheel. A test should check that the selected and rendered texts match the DTO entries, including the default-to-first case.